When a magazine row in the feed is recycled for a feed that has no sub-feeds, the title updates but the horizontal inner list still shows the items from whatever magazine the holder displayed before. Users then see another collection's items under the wrong title. Such a row should show an empty inner list.

Today `MagazineViewHolder` builds its horizontal `RecyclerView` once, with an empty adapter, and `bindView` sets the title and then only touches the inner list inside the `feed.subFeeds != null` branch. In that branch the sub-feeds get the collection's ids, are handed to the adapter, and the list scrolls back to position 0. When `subFeeds` is null nothing happens to the list, so a reused holder keeps the previous magazine's adapter contents. The existing comment even admits this.

I'll add an else branch that calls `recyclerView.setAdapter(new MagazineAdapter(null))`. I'm assuming the constructor tolerates null, since the holder already builds its initial adapter empty; that needs a check. I could clear the existing adapter's data instead, but a fresh empty adapter is a simple, certain reset. Both the constructor javadoc and the inline comment need updating to describe this. A test should bind a holder to a magazine with sub-feeds, then rebind it to one with null `subFeeds`, and assert that the inner list's adapter reports zero items.